The model implementation classes identify their structural features with bare integers such as 0, 1 and 2 in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the model's package metadata. If a feature is added or reordered, above all in a supertype like the named-element base, the numbers silently drift and reflective access or notifications hit the wrong feature. The instance-declaration implementation, along with its sibling classes, should identify features in a way that stays consistent with the package definition. Runtime behaviour must not change.

Right now `InstanceDeclarationImpl` hardcodes its feature IDs. `processDeclaration` is 1 and `arguments` is 2. Those numbers appear in the RESOLVE and SET notifications, in the `EObjectContainmentEList` created by `getArguments`, and as case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The class extends `NamedElementImpl`, which owns feature 0 for `name`. So the numbering of this class depends on how many features the supertype declares, yet nothing in the code says so.

That dependency is the real hazard. Suppose `NamedElement` gains an attribute. Every subclass's IDs should then shift by one, but the literals would stay put. `eGet(1, ...)` would return the process declaration when a caller asked for the new inherited feature. Notifications would also carry a feature ID that adapters and editors map to the wrong `EStructuralFeature`. None of this would fail to compile. The same pattern runs through `ModelImpl`, `VariableReferenceImpl`, `NamedElementImpl` and `VariableDeclarationImpl`, so I want to fix them together. Fixing one class alone would leave the scheme half consistent.

The fix is to use the package's per-feature ID constants: `ModelPackage.INSTANCE_DECLARATION__PROCESS_DECLARATION`, `ModelPackage.INSTANCE_DECLARATION__ARGUMENTS`, and the matching ones for the other classes. These are the names the package interface already uses for its feature numbering. A subclass constant is defined relative to the supertype's feature count, so a change to the supertype follows through automatically. I considered resolving IDs at runtime through `eClass().getFeatureID(...)` or the package's `EReference` accessors. But switch labels must be compile-time constants, and a lookup per notification adds cost for no gain. Static final int constants in `ModelPackage` keep the switches valid and cost nothing at runtime. I still need to check that each constant exists in `ModelPackage` as a constant expression and that its value matches today's literal. For this class those values are 1 and 2. If any constant is missing or differs, I have to add it or reconcile it in the package, or behaviour would change.

While I'm in the `eUnset` branches, I'll drop the redundant `(ExternalProcessDeclaration) null` style casts. A cast on null only matters when it has to pick between overloads. I expect each setter here has a single signature, so `setProcessDeclaration(null)` is unambiguous. I should confirm that no overload of `setProcessDeclaration`, `setDeclaration`, `setName` or `setType` exists before removing the casts.

On edge cases: `eInverseRemove` for `arguments` must keep routing to `basicRemove` on the containment list. That list's feature ID has to match the case label, because the list passes its own ID back when children are detached. Using the same constant in both places removes the risk of the two disagreeing. In `ModelImpl`, the opposite-feature arithmetic `EOPPOSITE_FEATURE_BASE - 1` for `composition` becomes `EOPPOSITE_FEATURE_BASE - ModelPackage.MODEL__COMPOSITION`. The result is numerically the same only if that constant is 1, which again needs checking. Unrecognised IDs still fall through to the `super` calls, so inherited features like `name` keep being handled by `NamedElementImpl`.

A test should pin the IDs to the metadata rather than to numbers. For each class, `eClass().getFeatureID(feature)` for each `EStructuralFeature` should equal the constant now used in code. Reflective `eGet` and `eSet` through the feature objects should round-trip the process declaration and the arguments list. An adapter on an `InstanceDeclaration` should see a SET notification whose `getFeature()` is the process-declaration reference, not `name`. `eUnset` followed by `eIsSet` should return false for both features. Removing a child `VariableReference` from `arguments` should clear its container.